The Robolectric tests for the workbench, check tab, update dialog and adapters each repeat the same low-level UI handling. They cast views to TextView and read getText().toString(), call performClick() and then idle the main looper by hand, fire a click and then fetch the next started activity as two separate steps, and wait for network calls with ad hoc sleeps or dispatcher polling. The tests are noisy and inconsistent, and a missed idle or sleep can make one flaky. Every test should read text, click, open screens and wait for requests the same way, through the shared fleet helpers.

In WorkBenchTest the text is read several ways. The list helper casts each child's view to TextView and appends getText(). The notice check casts notices.getCurrentView(), and tile() pulls item_work_bench_text into a local TextView just to compare strings. switchToAdmin reads the toggle's text, calls performClick() and then idles the main looper itself. openEditor calls TestFleet.click(main, id) and then TestFleet.next(main, EditWorkBenchActivity.class). The other test classes have the same patterns. CheckTest has its own text(dialog, id) helper and a Thread.sleep(300). UpdateTest polls OkGo's dispatcher until no calls are running.

I want TestFleet to own these operations. text(View) returns the view's text as a String. click(View) performs the click and settles the looper, so switchToAdmin no longer idles by hand. open(activity, id, class) clicks a view and returns the activity it starts. waitRequests() replaces the sleep and the polling. The other way would be to keep casting in each test and add local helpers like the one CheckTest has. That spreads the same few lines across files and makes it easy to forget an idle. Putting them in TestFleet means the settling behaviour is defined in one place.

There are edge cases. text(View) has to accept the plain View that findViewById and getCurrentView return, and it should probably handle CheckBox and dialog views the same way. open must still find the new activity after the click has been processed. The idle inside openEditor remains after open, so the editor's list can lay out. waitRequests has to both wait for in-flight calls and idle the looper, as UpdateTest's two lines did together. The existing assertions are unchanged: the "3 4" counts, the notice title, and role becoming 0. They should still pass, which shows the helpers keep the same behaviour. The TextView import in WorkBenchTest stays because switchToAdmin still declares one. Imports in the other test files that are no longer used need cleaning up.